In the update-phone screen, the field that holds the verification-code fragment is named `verifyPhoneFragment2`. It is the only verify fragment the activity keeps, so the trailing "2" suggests a second instance or an old leftover that does not exist. Anyone reading the back-button handling, `onBackPressed`, or the logic that rebuilds the verify page when the number changes has to stop and check whether some other fragment is involved. The field should carry a plain name that matches `inputPhoneFragment`. Behaviour must stay exactly as it is now.

The activity keeps two fragment fields, `inputPhoneFragment` and `verifyPhoneFragment2`, plus `currentFragment`. The verify field is read in three places. In `btnClick`, for `R.id.update_phone_back`, it decides whether to go back to the input page or unregister the activity. In `onBackPressed` it makes the same decision. In `showVerifyPhoneFragment` it is dropped and recreated when `oldPhone` no longer matches the "phone" argument it was built with, then switched into `R.id.update_phone_container`. There is no other verify fragment, so the "2" carries no meaning, and that is what makes the code confusing.

I am renaming the field to `verifyPhoneFragment` and updating every reference. I am not restructuring the fragment switching. Each identity comparison with `currentFragment` and the remove-and-null step in `showVerifyPhoneFragment` keep the same shape and only use the new name. The comment about rebuilding the page for a new number still describes the logic accurately, so I leave it as it is.

The risk in a rename is missing a reference. A leftover `verifyPhoneFragment2` would fail to compile, so the compiler catches it. The subtler risk is a name clash: nothing in the file or in `AbsBaseActivity` should already declare `verifyPhoneFragment`. I still need to check the base class for a protected field with that name, because a clash there would shadow quietly instead of failing the build. The field is private, so other classes cannot refer to it directly. Reflection or string lookups by field name would be unusual here, but a quick search is cheap.

No behaviour changes, so tests only need to confirm that the flow is the same. From the input page, going to verify and then pressing back, by hardware key or by `update_phone_back`, returns to input. Pressing back on input finishes the activity. Returning with a different number shows a verify page whose argument matches the new number.